Firmware build times, media file times, track times and device-time strings all go through the same date helper with a bare `0` as the format selector. Nobody reading a call site can tell which format that means. Call sites should name the format instead, with no change in how dates parse or print.

In the recorder's OTA check, the local `buildTime` and the server's `firmwareBean.getBuild_time()` are each parsed with `DateUtils.getDate(..., true, true, true, true, 0)`. The two resulting `getTime()` values are then compared. The trailing `0` is an unexplained format index. The same literal shows up at the parsing call sites elsewhere and, with an extra boolean, at the formatting call sites. One comment elsewhere calls it the "yyyy-MM-dd HH:mm:ss" layout. That is the only clue to its meaning, and it sits far from most callers.

I want a named format constant in `DateUtils` rather than a separate method per format. That keeps the existing signatures and only changes arguments. The one hard requirement is that the new constant holds exactly the value `0` used to carry. Otherwise the OTA time comparison and the track lookups would silently change. I still need to confirm this inside `DateUtils`. Firmware comparison parses both strings the same way, so only their order matters; a wrong format would most likely make `getDate` fail and break the `.getTime()` calls. Every other caller passing a literal `0` also needs switching, so I'll search the project for leftovers. A test should check that a sample build time parses to the same millisecond value through the new constant as through the old literal.